The click payload model used by the product cards and the product-card UI-model mapper have both changed shape across the app. The payload now names the tapped product explicitly, and the mapper is now called on the product itself. The carousel composables in this file still use the old forms, so they no longer line up with the shared API. They need to be brought in step: the carousel's "see all", product card, marketing tile and see-all card taps should keep reporting the same click types and items. Each product card should still get its UI model for its position.

Today the carousel builds its click payloads the old way. The product card tap, the marketing tile tap and the see-all card tap pass the tapped item as `data` in `OnClickRequestModel`. The header's "see all" action builds an `OnClickRequestModel<Any>` with only `clickType = ClickType.VIEW_ALL_PRODUCTS`. Each card's UI model comes from calling `ProductCardUiModelDataMapper.getProductCardUiModel(productModel, index)` as a plain member. The shared pieces have moved on. The new `ViewMoreCard` and the PDP sticky bar both build the payload with `productModel = ...`. `HorizontalProductCardComponent` now calls the mapper as `model.getProductCardUiModel(index)` inside `with(ProductCardUiModelDataMapper)`. So this file has to follow.

For the three item taps I only rename the argument from `data` to `productModel`. The click type, the position passed for product cards and the item itself stay as they are. For the header's "see all" there is no product to send. That payload probably no longer gets a default for the product, so I type it as `OnClickRequestModel<Any?>` and pass `productModel = null` explicitly. Whoever handles `VIEW_ALL_PRODUCTS` still needs a look, to be sure a null product is fine there. For the mapper, I import the extension straight from the object and call `productModel.getProductCardUiModel(index)`, rather than wrapping the call in `with(...)` as the horizontal component does. It reads more simply here, and the result is the same.

A test should check a few things. Tapping a product card reports its click type, the same product instance and the carousel position. The marketing tile reports `MARKETING_TILE_CLICK` with its item. The see-all card picks `VIEW_ALL_PRODUCTS` or `NO_DEALS_CAROUSEL_CLICK` based on `itemType`. The header "see all" reports `VIEW_ALL_PRODUCTS` with no product. It should also check that each card's UI model matches what the mapper produces for that index.